CategoryItemFragment declares the category, the shared MglViewModel and its own CategoryItemViewModel twice. Each is a delegated property with a "Lazy" suffix, and a plain getter only forwards to it. The doubling adds noise and invites using the wrong name. Each value should be one directly named delegated property, with behaviour unchanged.

Right now the fragment has categoryLazy built with `by lazy`, and sharedViewModelLazy and viewModelLazy built with `by viewModels`. It then adds category, sharedVm and viewModel as custom getters that just return those properties. Because the backing properties already use `by`, reading them already goes through the delegate. The getters add no laziness and no other behaviour, only a second name. I rename the delegated properties to category, sharedVm and viewModel and drop the getters. Call sites already use the short names, so they keep compiling. The lazy argument read on first access stays lazy, and the activity scope for MglViewModel stays as it is. The factoryProducer for CategoryItemViewModel is untouched. Other fragments had the same pattern, sometimes with an explicit Lazy<T> and `.value`, and I tidy those the same way.

Edge cases: nothing else in the fragment should refer to the old Lazy-suffixed names. I still need to grep to confirm that. There is no behaviour to test beyond a successful build. A quick check is that the fragment still reads CATEGORY_ID on first access and still shares the activity-scoped MglViewModel across category pages.